When a second upload request reaches the auto-upload service while a backup run is already in progress, the new request's user, file name and base backup timestamp replace the values the running upload is still using. The active run should finish with its own parameters, and the new request should only take effect when it is replayed afterwards. Also, stopping the service currently dismisses every notification the app has posted, not just the upload's own one, so unrelated notifications vanish.

Right now onStartCommand writes the intent extras straight into the userId, fileName and baseBackupUpdatedAt fields before it checks isForegroundStarted. When a run is active, it then copies those same fields into pendingUserId, pendingFileName and pendingBaseUpdatedAt. The queuing logic is fine, but the live fields have already been overwritten. Any work in the active run that reads them after that point probably sees the new request's values. That could upload under the wrong user or against the wrong base timestamp. The fix is to read the extras into locals first. If a run is active, only the pending fields get them. If no run is active, the locals go into the live fields and then startForegroundNotification is called. I need to check that restartOrStop still copies the pending values into the live fields when it replays, because it probably does that already. The "only the most recent request is kept" behaviour stays the same.

In onDestroy, cancelAll on the notification manager wipes every notification the app owns. I'll cancel only FOREGROUND_NOTIFICATION_ID. If the service posts a separate completion or error notification under another ID, that one now survives. I still need to check whether any other notification IDs here ought to be cleared on destroy.

A test should start the service, send a second intent while it is foreground, and assert that the running upload still uses the first intent's user, file and timestamp. It should also assert that the replay uses the second intent's values. A second test should confirm that destroying the service leaves other notifications in place.